The main screen's activity carries some noise that makes it harder to read and maintain. It overrides onResumeFragments only to call super, so the override does nothing. It spells out the type argument when creating its fragment list. The fragments it restores after recreation sit in variables named fragment0 and fragment2, names that do not match their tabs. The cast before onUserVisible also has an extra pair of parentheses. I want this cleaned up so the code reads clearly, with no change to how tabs or fragments behave.

Today initFragment builds a list of the home and user fragments on a fresh start. After recreation it looks each fragment up by the tag from getFragmentTag for TAB_INDEX_HOME and TAB_INDEX_USER, creates any that are missing, and puts them in the list in home-then-user order. The local names fragment0 and fragment2 suggest indices 0 and 2, but the list holds only two entries. That mismatch could mislead someone reading the code.

I'll rename the two locals to homeFragment and userFragment and keep the lookup, null checks and add order exactly as they are. List positions must still match the tab indices, since the code later reads fragments.get(TAB_INDEX_USER). I'll switch both list creations to the diamond form, which compiles to the same thing. I'll delete the onResumeFragments override outright, because calling super is what the base class does anyway. The extra parentheses around fragments.get(...) in the MainUserFragment cast go as well. The try/catch stays, so a failed cast is still only printed. I'm leaving it alone because changing that error handling is a behavior change, not tidying.

The same kind of tidying is going into related activities. There I'm removing anonymous hashCode overrides that only call super, simplifying alpha expressions to scrollY / height, and replacing unclear names like m and token. None of this should change behavior, so a test doesn't need new assertions. What matters is that fragment restoration after recreation still returns the home and user fragments at their tab indices, and that selecting the user tab still triggers onUserVisible.